The shared welcome presenter for geofencing no longer compiles against the current base classes. The error handler type is now generic, and its callbacks no longer match. The presenter should build again and act exactly as it does now: go to the app when saving gateways succeeds, show the error when it fails, and open the permission screen when location permission is denied.

GeofencingWelcomePresenterShared saves gateways through GeofencingSaveGatewaysInteractor. On success it calls goToApp, and on failure it calls showError. It sends a denied permission to goToPermission, and a tap on the got-it button opens the location permission dialog. It overrides onError with a bare GeofencingErrorHandler and reaches the view through getView(). The handler interface now takes a type parameter, so the plain override no longer matches InteractorCallback. The view's showError already accepts GeofencingErrorHandler<*>.

The star projection is the right fix. Callbacks get either string or resource handlers, and the view picks the right one with a type check. Pinning a concrete type argument would lose that. I'll also use the view property in place of getView(), the same way the permission, gateway and mode presenters already do it. That keeps the change cosmetic. The sibling GeofencingWelcomePresenter needs the same fix. A test should check that success calls goToApp, that an error passes the same handler through to showError, and that a denial calls goToPermission.